RevealEndListener, and the related reveal listeners, use clumsy parameter and local names such as paramRevealWidget, paramAnimator and localCircularRevealInfo. These make the small classes harder to read and maintain. The names should say plainly what each value is, with behavior unchanged.

RevealEndListener keeps the CircularRevealWidget it receives in revealView. It accepts a FabTransformationBehavior but never stores it. In onAnimationEnd it reads the widget's RevealInfo, sets radius to Float.MAX_VALUE and passes the info back through setRevealInfo. The logic is fine. The trouble is the names: parameters carry a "param" prefix with the type spelled out, and the local carries a "local" prefix. I'll rename them to behavior, revealView, animator and revealInfo. I'm renaming rather than restructuring, such as dropping the unused behavior argument. Dropping it would change the constructor signature, and every caller would then need a look.

Naming the constructor argument revealView shadows the field. The assignment therefore needs to stay written as this.revealView. The sibling listeners, RevealOverlayListener and RevealViewInvalidator, use the same prefixed style and get the same renames so the family reads alike. The change touches no signatures or logic, so there's nothing new to test. Any existing test should still show the radius at Float.MAX_VALUE after the animation ends, and the overlay attached at start and cleared at end.